The picture test for the note editor does not follow the path a user takes. It starts from a note already saved in storage, opens the editor on it directly, and triggers the picture action through an unclearly named toolbar callback. So it never covers picking a picture into a brand-new note and having that new note saved. It also only checks that the gallery is the current page, not that its buttons actually appear on screen. The test should go through new-note creation, typing, and the editor's picture function as a user would, confirm the gallery's share buttons are visible, and confirm the new note is saved with the picture.

Right now `pickedPictureLandsInTheNoteAndIsSaved` saves a note with `SavedNotes.add` and hands it to the statically imported `openEditor`. That skips starting the app and creating a note, which is where a new note's id and first save happen. It then calls `editor.inputViewBinding.rteToolbar.toolbarListener.f()` to ask for a picture. That reaches into the toolbar's internals through a method whose name tells the reader nothing, and it bypasses whatever the editor does when a user picks the picture function.

I want the test to start the app with `ATest.start()`, make a new note with `ATest.newNote`, and type "Garden" and "Roses" into the first two fields with `ATest.type`. Then it triggers the picture action through `ATest.function` with `SettingsHelper.EditorSettings.FUNCTION_PICTURE`, which goes through the same function setting the editor uses, not the toolbar internals. Since `openEditor` is no longer used, its static import goes. The rest of the flow stays as it is: take the next started activity for the picker, answer it, and click the image block's `gridview_item_picture` to open the gallery.

The gallery check is weak today. Being the primary navigation fragment doesn't prove the page is usable. I'll keep the `instanceof GalleryFragment` assertion, hold the fragment in a local, run `ATest.layout(activity)` so views get real sizes, and then assert that the gallery binding's `shareLayout` is shown and has a width above zero. A zero width would mean the buttons are collapsed or pushed off, which the old assertion could never catch.

Saving needs the most care. A new note starts without a stored id, so I can't read it back by a known id up front. I'll first wait with `Idle.until` until `editor.getNote().id` is no longer 0, which proves the note was saved at all. Then I'll poll `SavedNotes.read` with that id. The read may come back null before the row exists, so the predicate checks for null before looking for `"image"` in the content. Without that check it would throw instead of retrying.

The closing assertions stay the same. The content must hold the app's external pictures folder path, with slashes escaped as they appear in the stored JSON, plus `_rose.png` and the typed "Roses". Together with the new steps, the test shows that a note created and typed by the user gets its own copy of the picked picture, that the gallery in between really shows its share buttons, and that the saved record holds both the text and the picture.